In this file several names are import aliases for unrelated classes. MediaListReducer, TicketImportReducer and TicketAssignReducer all point to NewsReducer. MediaListFilterType points to HeaderState, and SceneCellFactory to SceneConfig. BottomMenuType and PlayerRepository still come from the old menu and repository packages. Each name should refer to its own real type, so the code says what it uses and distinct collaborators stay distinct.

Right now the imports rename things. NewsReducer is pulled in three times under three reducer names. filters.HeaderState stands in as MediaListFilterType. PlayerDetailsNewsState poses as PlayerMediaState. SceneConfig is called SceneCellFactory. Code that looks as if it handles separate reducers or factories is really handing around one class. In a file that also imports DependencyFactory, any wiring keyed by type probably can't tell these roles apart. The alias hides that. It also means a reader can't trust a name. BottomMenuType and PlayerRepository still come from the menu and repository packages, which are moving.

I'm replacing each alias with a plain import of the type the name claims to be. The media types come from app.media, TicketAssignReducer from app.profile, SceneCellFactory from app.scene, BottomMenuType from app.menu and PlayerRepository from app.player. Keeping the aliases and only renaming the targets would keep the confusion.

Other files are also dropping their menu.BottomMenuType, filters.HeaderState and repository.PlayerRepository imports. Their new packages don't all match each other, so that still needs a look. A test should pin down that each of the three reducer names resolves to a distinct type, and that the file still compiles against the new packages.